The Weibo login code uses misleading local names. In the settings screen's loginWeibo and in its WeiboSSOAuthListener, the locals mWeiboAuth and mAccessToken carry the "m" prefix that the codebase reserves for fields. A reader can take them for members of the activity when they are plain method locals. The login screen has the same problem. The same cleanup should also cover unclear names elsewhere in the app, such as temp and arg0. The goal is names that say what each variable is, with no change in behaviour, so that the SSO login flow is easier to follow and maintain.

In loginWeibo, the settings activity builds a WeiboAuth with the app key, a redirect URL and the scope, and stores it in a local called mWeiboAuth. It passes that local to the SsoHandler, which is a real field (mSsoHandler) because onActivityResult forwards the SSO result to it. In onComplete, the listener parses the Bundle into a final local called mAccessToken. It checks isSessionValid, then uses getUid and getToken to build the users/show.json URL. Inside the nested response listener, it passes the uid, the token, and getExpiresTime() / 1000 to PictorialsClient.loginWithSSO. The prefix suggests these two locals are state that lives on the object. Only mSsoHandler actually is.

My plan is to rename the locals to weiboAuth and accessToken and leave mSsoHandler as it is, since it really is a field. accessToken must stay final because the anonymous Response.Listener captures it. The expiry division and the argument order to loginWithSSO stay the same. I am deliberately not promoting these values to fields, even though the prefix hints at that. Nothing outside the methods reads them, and keeping them local keeps their lifetime tied to one login attempt. I also need to check that no field of the same name exists that the old locals were shadowing. Probably none does, but I will confirm it.

The same rename is wanted in the login activity's matching code. Other files get clearer parameter names as well: error for arg0, shareTitle for temp, and list, itemView, articlePosition and id in the collection adapter. The clamp helpers need a closer look, because their parameter names are swapped relative to what they do. Renaming them to min and max does not change the results for any argument order. This is a pure rename, so no new test is needed. A compile plus the existing login flow confirms that behaviour is unchanged: the same uid, token and expiry in seconds reach loginWithSSO.